The delete-account survey module depends on unclear short names, `yf.a_2.a()` and `zg.a_2`, for its main-thread scheduler and its view-model provider map. A reader cannot tell what they are. The module should use the real RxAndroid main-thread scheduler and the standard `javax.inject` Provider so the wiring is readable and matches the other feature modules.

Right now `DeleteAccountSurveyModule` builds `DeleteAccountSurveyPresenter` with `router` and `yf.a_2.a()`. Only a "main-thread scheduler" comment says what that second argument is. `provideViewModelFactory` takes a map keyed by ViewModel class whose values are `zg.a_2<ViewModel>`, and hands it to `ViewModelFactory`. Neither name explains itself. The comment is the only hint for the first. The second is probably meant to be a Dagger-style provider.

I'll swap in `AndroidSchedulers.mainThread()` from `io.reactivex.android.schedulers` and `javax.inject.Provider<ViewModel>`, and add both imports. I'm keeping the `@JvmSuppressWildcards` annotation. Without it the Kotlin map type probably no longer matches what the injector generates. I'm doing the same swap in the other feature modules that use these names so the map values are `Provider` everywhere. I still need to confirm that `ViewModelFactory` accepts `Provider<ViewModel>` values. A test should check that the factory creates `DeleteAccountSurveyPresenter` from a `Provider`-valued map and that the presenter gets the main-thread scheduler.